`launchWithFilter` only accepts request lambdas that return a non-null `ApiResult<T>`. Some view-model requests can yield a nullable result, so they can't use the shared helper as written. They should be able to use it. A missing response should end up failing inside the helper's normal error handling, not needing workarounds at every call site.

Right now `taskOfRetrofit` is typed `suspend CoroutineScope.() -> ApiResult<T>`. It runs on `Dispatchers.IO` inside the `try`, and then `isSuccessful()` picks between `onSuccess(result.data)` and the error branch. A caller whose service call produces `ApiResult<T>?` doesn't fit that signature. The alternative the code suggests, having each caller append `!!` or its own null check, scatters the same assertion across every view model. I'd rather widen the parameter to a nullable return and assert non-null once, right after the `withContext` block. That assertion still sits inside the `try`, so the success path and `onSuccess` stay the same.

The edge case is a genuinely null result. It now throws inside the `try`, and I still need to look at the `catch` to confirm a NullPointerException reaches `onError` or `postState` rather than escaping the coroutine. Existing callers that return a non-null value keep compiling unchanged. Tests should drive the real view models, such as `LoginVm`, `TokenVm` and `UserVm`, against the test backend. They should confirm that successful flows still store session data and that failures such as a wrong or expired code land in the error state.